The gift-occasion thumbnail row on the home screen is still bound to the old occasion item model. Occasion items are now supplied by the home gift-occasion package, and clicks are expected to go through the item's event listener, the same way other home cards report clicks. The thumbnail binding and its shared image-and-text base should take the current item type. Tapping an unselected thumbnail should report the viral index action with the item's position, unit and occasion identifiers and its badge.

Right now ThumbnailItemBinding, and the ImageTextBinding base it extends, are typed on CalleRelItem from app.gift.occasion. setItem, setVariable (for variable id 115), the local read in the bind pass and ThumbnailClickAction all use that type. On a click of an unselected thumbnail, the action sends a ViralIndexAction through item.actionDispatcher.dispatch, built from occasionId, occasionName, position, sectionTitle and trackingData. The item now comes from home.gift.occasion as GiftOccasionItem. It carries a listener field, onSelvaZaClick, with onEntityUpdated, which is the same call other cards such as CardImageBinding use. The ViralIndexAction it builds now takes a leading null, then position, unitId, occasionId and badge.

The smallest fix is to change the type everywhere in this binding and in ImageTextBinding, and to send the click through the listener. Another file is getting an import alias from GiftOccasionItem to the old name. I could do the same here, but the old name is unclear and I would rather not carry it into the binding. I keep the abstract setItem's parameter name as it is, since that has no effect. The rule that clicking a thumbnail that is already selected does nothing stays in place. So does the reliance on isSelected being non-null, which the existing comment already points out. The bind pass keeps the same dirty-flag masks.

The fragment still needs a look to confirm that ViralIndexAction is handled where the listener delivers it. I also need to check that the argument order matches the action's constructor. A test should bind a GiftOccasionItem through setVariable(115, …). It should then check two things: clicking an unselected item sends one ViralIndexAction with the item's position, unitId, occasionId and badge, and clicking a selected item sends nothing.